The multi-photo video preview is silent and incomplete. It plays the chosen images with the effect frames over them, but the chosen song does not play, the selected theme's frames never appear, and the Save button does nothing, so no video can be made from this screen. Also, after picking an effect in the effects store and coming back, the preview neither lists that effect nor shows it. The preview should play the song and show the current theme's frames, refresh after a theme change or a return from the store, and Save should start making the video.

Right now the preview activity creates the image view and the second-slide view. `PlaybackTicker` steps through `images` every 20 ticks and through the effect frames in `imagePaths` on every tick while `secondSlideEnabled` is set. It also fills the effect, theme and duration recyclers. Nothing reads `effects.selectedMusic`, nothing shows frames from `AppStorage.themesDir` over the images, and the save view has no click listener. `onResume` and `onPause` only restart and stop the ticker. The activity has no `onRestart`, so when the user comes back from the effects store, the effect adapter still holds its old tile list and the effect chosen there is never loaded.

For the theme, I'm adding a separate `themeImageView` layered between the photo and the effect view. The same ticker advances it on every tick, exactly like the effect frames, so both overlays stay in step without a second timer. `loadThemeFrames` lists `themesDir/<currentTheme>/image` and builds paths `d0.png` up to `d(n-1).png` from the count of files. That assumes the folder holds only frames named that way, which is the same assumption the effect frames rely on. A missing folder gives null from `listFiles`, and the loop guards against that, leaving the list empty so the ticker skips the theme. The frames have to be reloaded when the theme-rendering task finishes, so `onPostExecute` calls `loadThemeFrames` before restarting the effect service. Resetting `themeIndex` there avoids indexing past a shorter list.

For the song, I'm using a plain `MediaPlayer` on `selectedMusic.path`, set to loop and prepared synchronously, since the path is a local file. If any step throws, I drop the player to null and the preview carries on without sound rather than failing. The player starts in `onResume`, pauses in `onPause` alongside the ticker, and is released in `onDestroy`. Every use checks for null, because there is no player when no song was selected.

The return from the store needs `onRestart` rather than `onResume`, because the refresh should happen only when coming back, not on first launch. There I rebuild `VideoEffectAdapter` so any newly downloaded effects appear as tiles. If `effects.isEffectSelected` is set, I clear it, build `imagePaths` from `selectedEffectPath + "image"` in the same `d<i>.png` pattern, reset `secondIndex`, and enable the second slide only if some frames were found.

Save starts `MakingService` and opens `Video_With_Effects_Dwn_AppCompatActivity`, so the making runs in the service while the next screen shows progress. Two things elsewhere still need a look. The layout needs views with ids `showvideoviewtheme` and `saves` in the right stacking order. The effect adapter and click listener compare keys against `selectedEffectPath` with `==`; once that path is rebuilt from strings after a store visit, those checks should use `equals`. Otherwise the checkbox state and the "differs from selected" test would go wrong. I'll also check that the image chooser hands a song to `LoadingEffects`, so `selectedMusic` is actually set.

A Robolectric test should pin down the following. With a song registered in `ShadowMediaPlayer` and a theme folder of frames, the preview plays the song after resume and pauses it on pause. The theme view receives a drawable as the ticker runs. The theme view stays empty when the theme folder is missing. Save starts `MakingService` and launches the download screen. After a simulated store round-trip with `isEffectSelected` set, the flag is cleared, the second slide shows that effect's frames, and its tile appears checked.